The no-op TTS listener base class has callback parameters named p1, p2, p3 and p4. Subclasses inherit these names and callers can't tell what each one carries. The parameters should get descriptive names so the listener reads clearly. Behaviour stays exactly the same.

SimpleJDTTSListener implements TTSEngineListener with empty bodies. In onSynthesizeDataArrived, onPlayProgressChanged, onError and onTry, every parameter after utteranceId has a placeholder name like p1 or p4. Only the types hint at meaning. I'll rename them by type and position: data for the ByteArray, index for the Int, progress for the Double, timestamp for the trailing String, and error for TTSErrorCode. The index and timestamp names are my inference from type and position, so I should check them against the engine's documentation. The bodies are empty, so nothing else in the class changes.

In Kotlin, parameter names are part of the call surface when arguments are named. Any subclass overriding these methods with different names will get a compiler warning, and callers using named arguments will break. I need to search subclasses and call sites. The rest of this cleanup tidies redundant locals and casts elsewhere. No behaviour test applies; a compile check is enough.